AccessibilityEventorTest has its own copy of the code that turns a dispatched gesture into its start point, end point and duration, and ServerRig has the same logic. The two copies can drift apart. The tests should share one decoding so they always read strokes the same way.

Right now AccessibilityEventorTest.stroke(i) takes stroke 0 of the recorded gesture's description. It approximates the path at 0.5 and returns {x0, y0, x1, y1, durationMs} from the first and last points plus the duration. ServerRig.stroke(i) does exactly the same thing, but it is an instance method tied to the rig's own recorded strokes. The eventor test keeps its own list of dispatches, so it can't call that method and has to copy the body. I'll pull the body out into a public static ServerRig.strokeOf that takes a GestureDispatch. ServerRig.stroke(i) will delegate to it, and so will the test's stroke(i). That makes the GestureDescription import in the test unused, and ServerRig has to be imported instead.

The behaviour stays the same. Both callers still read only stroke 0 and the same approximation points, so a multi-stroke gesture is still reduced to its first stroke, just as before. I'm not adding any new test.